The 精品班 home screen needs to open a user's lecture, either one picked by its id or, when none is given, the current lecture of a tiku course. The client has no request for fetching that lecture, so the screen cannot know which lecture to show or where the calendar and study-data links should lead.

Today JingpinbanApi declares calls such as getLectureTasks, which need a lectureId the caller already has. The new home activity is routed with tiCourse and lectureId, and lectureId may be absent, meaning "the current one". Nothing here resolves that to a PrimeLecture, and the activity needs the lecture's id for its calendar and overall links. So I add one GET on /android/jingpinban/user_lectures/current that takes ti_course and lecture_id as query parameters and returns BaseRsp<PrimeLecture>. That needs an import of PrimeLecture.

One endpoint covering both cases keeps the choice on the server, so the client needs no second "current lecture" call and no branching. lectureId is a primitive long, so an absent id reaches the server as its default value, probably 0. It is worth checking that the server treats 0 as "use the current lecture", and a test should pin down exactly which query parameters get sent in both cases.